Across several hand-built Android views, layout params are written with raw integers such as -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. One view even carries a comment whose only job is to explain the numbers. This makes the layout code hard to review and easy to misread, for example confusing -1 (fill) with -2 (wrap). The sizing arguments should state their intent by name wherever they mean match-parent or wrap-content. How the views lay out on screen must stay exactly the same.

In this plate form, views are added to their parents with FrameLayout.LayoutParams and LinearLayout.LayoutParams built from bare integers. The icon is added with -2, -2. The icon column uses -2, -1. Both inputs get -1 for width and a pixel height computed from density times 48. The input column and the content row use -1, -2. Because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, the constructor arguments are correct, but nothing in the code says so. The same pattern appears in the other card, form, actions and terms views I'm touching.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap them in wherever a width or height argument is -1 or -2. Writing the qualified ViewGroup.LayoutParams.MATCH_PARENT at each call site is the obvious alternative, but it is noisy in these already long addView lines. The imports keep each call readable, and PriceFormView already imports WRAP_CONTENT this way, so the style fits. I'll leave explicit pixel sizes and the 0 widths used with weights as they are. A 0 width with weight is a real size rather than a sentinel, so renaming it would mislead.

One trap needs care. The content row's `gravity = -1` is also a -1, but it is a gravity value, not a size. The existing comment says -1 is FrameLayout's unspecified gravity. Replacing it with MATCH_PARENT would be wrong in meaning even though the value happens to match. I'll leave that line alone here. UserRoleCardView already spells the same idea as FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY, which could be a later cleanup. The margin call gp.k_2.c and the resource ids stay as they are. Where a comment existed only to decode -1 and -2, as in CommentActionsView, it should shrink to the intent alone.

Since the constants have exactly the values they replace, behaviour cannot change. A test would render the view and assert that each child's LayoutParams width and height still match what they were. For example, the icon column stays WRAP_CONTENT by MATCH_PARENT and the inputs stay MATCH_PARENT wide at 48dp high. The check that matters most is that the content row's gravity is still -1.